The glagol media-control code types its device controller as MusicBarSwitch, a music-view bar class. The same slot appears in the device state provider, DeviceState.Connected and the playback composables. It should use the glagol controller that actually issues device commands, so the media-control layer no longer depends on the music view package.

Right now GlagolDeviceStateProvider's createDeviceState and getDeviceState take musicSwitch as a MusicBarSwitch. DeviceState.Connected stores its deviceController as that same type. The UI lambdas then pass it along: the seeker, carousel, play and playlist controls, shuffle and like actions. Yet likeAction already launches GlagolDeviceController's next and setLike commands, so the real controller is the glagol one. The music-view type is the wrong abstraction, and it forces an import from com.yandex.music.view into the core package.

I am retyping the parameter and the Connected field as GlagolDeviceController and updating every holder that receives it. I am keeping the old parameter and field names, musicSwitch and musicBarSwitch, so call sites do not churn. Retyping is simpler than putting a wrapper around MusicBarSwitch. On the music view side, DefaultMusicBarSwitch now extends MusicBarSwitchController. Any other users of MusicBarSwitch still need a look. A test should check that a Connected state built by the provider exposes the glagol controller as deviceController.